In the message reply list, a row whose reply has no message text keeps showing the reply text from whatever row the view last displayed. Because views are recycled while scrolling, that text belongs to another message. Such rows should show an empty reply text instead.

MessageReplyInfoAdapter takes the text from replyInfoBean.getMsgcontext() and only touches mBinding.replyText when TextUtils.isEmpty says it has content. In that case it shows the text as is if it already starts with the praise prefix, and otherwise puts the hand_reply_me string in front. When the text is null or empty, nothing sets the view. The comment says this outright: the view keeps whatever it already shows. In a recycled RecyclerView that is stale content from an earlier binding, and that is the bug.

The fix is an else branch that sets the reply text to an empty string. I am not hiding the view, because that would mean restoring visibility in the other branch and could shift the row layout. The comment needs updating to match. The msgvitype title and image logic further down probably has the same kind of gap for other type values, but that is separate. A test should bind a row with text, then rebind the same holder with null and with empty text, and check that the reply text is empty both times.